The voice conversation screen and the favourites screen depend on adapter, ad, dialog, network, preferences and ad-config helpers from a com.app.translator.core package instead of the app's own english.to.bangla.translator package. The app should depend only on code it owns, so these screens need to use helpers kept inside its own package. Nothing a user sees should change. Saved background colour, reward count and translation count must keep their current stored values, and ads must still be driven by the bundled ad config. This matters because the build should not rely on a package outside the app.

VoiceFragment imports ConversationAdapter, AdmobInterstitialAd, RewardAd, RewardDialog, the three Facebook ad classes, RetrofitClient, PrefManager and AdsConfig from com.app.translator.core. It reads preferences through prefs.sharedPreferences and gets its ad settings through AdsConfig.load(getContext()). FavouriteFragment has the same dependency. The app's own models (AdsControlNew, ConversationModel) and RetrofitApi already live under english.to.bangla.translator, so the helpers are the odd ones out. I'm moving them into the app's namespace: adapter, admob, dialog, facebook, network, prefs, and AdsConfig under utils.

I could keep the core package as a separate module and wire it in as a dependency. That adds a second namespace and a build link for code only this app uses. Putting the helpers next to model and retrofit keeps one package root. Most of the work in the fragments is then just changing import lines.

The helpers being brought in have slightly different names than the ones these screens call today. PrefManager exposes its SharedPreferences as preferences, not sharedPreferences. The ad config is read with AdsConfig.getAdsControl(context), which parses the bundled ads_control.json asset with Gson. So every prefs.sharedPreferences read in VoiceFragment becomes prefs.preferences. That covers the initial reward and translatedTimes reads, the three "voiceback" reads for the layout and the RecyclerView, and the reward re-reads in both the AdMob and the Facebook reward branches. The keys and the default of 0 stay exactly as they are, so stored values carry over. A saved voiceback of 0 still falls through to the fallback branch, which sets the 0xfffff6e4 background once there are conversations. FavouriteFragment's AdsConfig.load call changes the same way.

The "reward" key has to match across files. The incoming RewardAd adds the AdMob reward amount to prefs "reward", and FacebookRewardAd adds the config's getTimes() value to the same key. VoiceFragment re-reads "reward" before deciding whether to show RewardDialog, which happens when the count is 0 or less, so all three must use that exact key name.

getAdsControl returns null when the asset can't be read. VoiceFragment then calls ads.getmAdmobRewardVideoAd() without a null check, so that path still needs a look. The incoming ConversationAdapter expects each stored text to end in "<lang" and cuts it at the last '<'. Whatever builds ConversationModel entries in this fragment probably already writes that format, but I should confirm it, because text() would throw on a string without '<'. Other activities and fragments probably import from com.app.translator.core too, and they need the same import and method-name updates. The old package shouldn't be removed until nothing refers to it.

A test should check that getAdsControl parses the bundled asset into an AdsControlNew whose reward-video settings are readable. It should check that values saved under "reward", "translatedTimes" and "voiceback" before the move are read back unchanged through PrefManager.preferences. It should check that a completed reward increases "reward" by the configured amount. An adapter test should confirm that text() strips the language suffix and that gravity is START for rows in the current language and END for the others.